When a set meal has a group that comes back from the backend without a food list, the set-meal detail screen misrenders. If such a group sits before the others, the rows below it no longer line up with their own groups, so picks can go to the wrong group and the total goes wrong. The wanted behaviour is that a group without a food list simply takes no rows. Every other group keeps its header and foods. Selecting items should price the set exactly as it would without that empty group.

Today the set-meal adapter's setFood assigns the food's groups list straight to consists. Every group is kept, including one whose foods is null. Position data is rebuilt from consists, and a group without a food list probably contributes no child rows. Even so, it still takes an index in consists, so consists and consistPositions drift apart after it. Rows then bind to the wrong group. Because consists is the food's own list, clearing it in setFood also empties the food's groups, which is a separate hazard.

The fix I prefer is to make consists a filtered copy holding only the groups that have a food list. Skipping null-food groups inside each lookup would spread the check across every index calculation. A copy also stops setFood from clearing the food's own groups. Checking the selection code while I'm there, replaceSelection returns null when the previously picked row is not attached. That price would then never be subtracted, so it should read the earlier pick from the group through its child position instead. Taking back a single-choice pick should also drop the group's entry in foodPositions, so that the next pick has nothing stale to replace.

For the test I don't want to edit the shared seed, because other tests rely on it. I'll copy the seed to a temp file and use a string replace to put a food-less "Drinks" group with id 30 at the front of the groups array. Then I start a backend on that copy and stop its server in a finally block. The test should check that the "Main" header, "Dan dan noodles" and a "Side" header land on the rows they would have without the extra group. It then clicks one main and one side and checks that the total reads NT$160.